Status-bar height is read from the general `AppContext` helper, so screen-metric logic is mixed in with application-context utilities. Chat and moment screens should get that height from a screen-focused utility instead. Separately, `LifeCycleListener` should be imported from its new package. This keeps related helpers together and lets `AppContext` shrink toward its real purpose.

In `BaseChatFragment.initWatcherHelper`, the image watcher gets its translucent-status offset from `AppContext.getStatusBarHeight(mContext)`. That is the only reason the fragment imports `AppContext`. Status-bar height is a display measurement, so I want it to come from `ScreenUtils.getStatusBarHeight` with the same context argument. The call and its argument are otherwise unchanged, so the watcher should be offset exactly as before, provided the two implementations compute the same value. I still need to confirm that `ScreenUtils` returns the same pixel height. Once the call moves, the `AppContext` import in this fragment is unused and can go.

The same call site exists in the moment detail activity, the friend circle activity, and the emoji panel's keyboard-height calculation. All of them need the same switch, or the helper can't be retired cleanly. The emoji panel still imports `AppContext` for other uses, so its import stays. `LifeCycleListener` now lives under `app.core.common.callback`, and only the import here needs to follow it. A quick check worth doing: open an image in chat and confirm the watcher's top offset still matches the status bar.